The shared helpers for routing, text cleanup and reporting how personal information is used have new names across the app. The question-asking screen still calls them by the old names, so it no longer matches the helper classes and will not build. It should keep its current behaviour: open "my questions", open the detail page of a newly posted question by id, check the question text after cleanup, and send the information-usage report when the user confirms posting.

Today QuestionAskActivity calls four helpers by old names. It uses `RouteNavigator.navigate` without a bundle to reach "/activity/minequestion" and `navigateWithBundle` to open "/activity/quesDetail" with the new question's id. It cleans the content with `TextHelper.cleanText` before the empty check and the length check. After confirmation (any `position != 0`) it calls `HttpUtils.reportInfoCollection` with type "15". The helper classes now use different names. The no-bundle route is `navigateSimple`, and the bundle form becomes an overload of `navigate`. Cleanup is `trimWhitespace`, and the report is `submitInformationUsage`. The other screens are moving to the same names.

The `navigate` swap is the one to get right. Its meaning flips between the old and new API. A call with a bundle must land on the five-argument overload, and the no-bundle call must go to `navigateSimple`, or the id would probably be dropped. I keep the argument lists exactly as they are. Writing local wrappers instead would only hide the rename and drift from the other callers.

I still need to check that `trimWhitespace` cleans text the way `cleanText` did. The comment says the minimum length of 10 is checked on the cleaned text. If the new helper strips less, or strips something different, borderline input could pass or fail differently. PublishCommentDialog keeps a trailing `.trim()` after the same helper, which suggests its output may not be fully trimmed. A test should cover these points. Content that is only whitespace should still show the input tip. Content around the length limit should be judged the same as before. Posting should still open the detail page with the right "id". Confirming should still send the type "15" report, and cancelling should not.